The shape crop screen's background panel, with its Transparent, Color, Gradients and Pattern tabs, does not build. Its fragment looks up its layout and views through holder classes that the app does not provide. It fills the Color tab with a fragment the rest of the editor no longer uses. On cancel it calls a listener method that the shape callback probably lacks. It also uses fragment-manager and pager classes it never imports. The panel should compile, inflate its own layout, show the same four tabs with the right colour picker, and close the way the other shape panels do.

Today ShapeTabsFragment inflates ob_cs_sub_fragment_new through LayoutIds and finds loadingIndicator, viewpager, tabLayout and btnCancel through ColorPickerIds. Its onClick compares against ColorPickerIds.btnCancel too. Nothing in the app seems to back those holders, while the sibling panels, AdjustmentFragment and the sticker opacity and colour fragments, all go through com.bg.covermaker.R. So I will switch every lookup to R.layout and R.id and import R, rather than adding a second id holder that would only mirror R. FragmentManager is used in onClick but not imported. FragmentPagerAdapter is probably needed by the pager adapter type, so both androidx imports go in.

In onClick the cancel path calls listener.onCancel(). AdjustmentFragment handles the same btnCancel by calling listener.onDialogDismissed() and then popping the back stack, so I will follow that. The pop stays guarded: it runs only when getFragmentManager() is non-null and getBackStackEntryCount() is above 0, and the listener call is skipped when listener is null. I still need to check that ShapeTabsFragment's listener field has the same callback type and that onDialogDismissed exists on it. The Color tab should build ColorPickerFragment.newInstance(listener) in place of ColorFragment. I need to confirm that ColorPickerFragment exists and accepts this listener type.

The tab order and titles stay as they are: Transparent, Color, Gradients, Pattern. The rest of setupTabs keeps its try block. A test should inflate the fragment and check that the pager gets four tabs with those titles in that order, and that the second tab holds a ColorPickerFragment. It should also check that pressing cancel calls onDialogDismissed once and pops exactly one back-stack entry, and that cancel does nothing harmful when the back stack is empty or the listener is null.